When a coupon sale bill is saved, the save bean cannot say which coupon is being sold or which department provides it. Both nested beans are empty, so the request carries no coupon record id and no department id or level. The server needs these to record the sale correctly.

In CouponSaleBillSaveBean, the nested CouponBean and ProvideDeptBean are empty Serializable classes, so anything built from them serializes with no identifying data. The upkeep-plan save bean is being given the same shape in this work. Its coupon-like item gets a dataId and its ProvideDeptBean gets deptId and deptLevel. I mirror that here: a String dataId with getter and setter on CouponBean, and String deptId and deptLevel with getters and setters on ProvideDeptBean. I keep them as plain mutable fields, since the serializer probably needs no-arg construction plus setters.

Making deptLevel a String rather than a number matches the sibling bean and avoids guessing the format the server uses. Unset fields stay null. How those nulls serialize still needs a look.

The code that builds the coupon sale save request has to populate these fields. A test should serialize a filled bean and check that dataId, deptId and deptLevel appear under exactly those names.